The shared bottom-sheet base classes and their view models now expose the content binding, the root view binding, the toolbar buttons, loading state and similar values as Kotlin properties instead of getter and setter functions. The edit-masked-email-label sheet still calls the old getters, such as getContentViewBinding(), getViewBinding(), getBtnToolbarEnd() and getBtnToolbarNextToEnd(), so it no longer builds against them. Update the sheet to use the property form so the module compiles again. Its behaviour must stay exactly as it is: label editing, validation status, toolbar buttons, haptics and keyboard opening.

Today the sheet reaches its views only through base-class getter calls. configureLabel, onLabelChanged, the status and status-text observers and the keyboard-opening block all go through getContentViewBinding(). The haptic-feedback observer and configureView use getViewBinding(). configureToolbar uses getBtnToolbarEnd() and getBtnToolbarNextToEnd() to show the end button with the check-circle icon, hide the next-to-end button and attach the click listener. None of this logic is wrong. The trouble is only the way these members are accessed.

The base bottom-sheet types now declare contentViewBinding, viewBinding, btnToolbarEnd and btnToolbarNextToEnd as properties. A Kotlin caller cannot reach a Kotlin property through a getX() call, so every one of those call sites fails to compile. Sibling sheets have the same break in other forms: isLoading replaces setLoading, data replaces getData(), and view-model flags such as isForEditing, isDataValid and the label and phone setters have become properties. In this sheet only the four binding and button accessors are affected.

The fix is a rename at each call site to the property name, with no change to what is read or when it is read. I am not going to add local helpers that bring back the getX() names. That would keep two spellings alive across the codebase, while every sibling sheet is moving to plain property access.

A few places need care. Inside configureView the receiver is the view binding, so the explicit this@EditMaskedEmailLabelBsdFragment qualifier on setClickListenerTo has to stay. Inside with(viewBinding), an unqualified call could resolve against the binding's scope in a surprising way. Inside configureToolbar, with(btnToolbarEnd) makes the button the receiver for show() and setImageResource, just as before, and setClickListenerTo(btnToolbarEnd) must still pass the button itself. In the deferred layout callback the canInteractWithUi guard stays in front of both the openKeyboard(100L) and setTextEndSelection(viewModel.label) calls. Reading contentViewBinding there is probably no riskier than the old getter was, but the guard is what keeps the sheet from touching the binding once it is no longer usable, so it must not move. The immediate branch is also still gated by canInteractWithUi.

Beyond this file, every other subclass of these base sheets has to switch to the same property names. Any remaining Kotlin caller of the old getters will fail the build. A project-wide search for getContentViewBinding, getViewBinding, getBtnToolbarEnd and getBtnToolbarNextToEnd should find the remaining ones. Whether any Java callers still exist, and still rely on generated getters, needs a separate look.

Compiling is the main check, but a UI test on this sheet should confirm that nothing moved. Open the sheet and check that the toolbar end button shows the check-circle icon and the next-to-end button is hidden. Check that the keyboard opens on the label input with the cursor after the existing label. Check that typing updates the status and status text without resetting the selection, since onLabelChanged skips identical text. Check that the haptic event plays on the root view. Finally, tapping either the toolbar end button or the floating button should still trigger the label update.